Push handlers open their screens through the app's own NavigationCommand wrapper and the router's navigate call. Navigation should go straight through Conductor's RouterTransaction and pushController instead. That way push-triggered screens use the same Conductor routing as the rest of the router API.

Right now TrackingHandler.transform gets a NavigationCommand from TrackingNavigation.create() and hands it to navigator.getRouter().navigate. Other handlers build the command themselves with new NavigationCommand(screen, null, null, null, false, -1). All of those arguments are defaults, so each command probably does nothing more than wrap one controller. A RouterTransaction says the same thing directly. The fix is to have the builders return a RouterTransaction and to call pushController.

Keeping NavigationCommand and converting it inside the router would leave the wrapper in place for no gain, so I'd rather change it everywhere. That reaches into other files. TrackingNavigation.create, NavigationFactory.createCommand and ProductDetailsScreenNavigationKt.createPomScreen must change their return types. f1_2.w, which receives the command in several handlers, must accept a RouterTransaction. The router still has to expose pushController. I still need to check whether any builder used the non-default NavigationCommand fields, such as animation handlers or tags, because those would have to be kept. A test should check that handling a tracking push pushes exactly one transaction holding the tracking screen.